Entity references in the SDK are inconsistent. Some expose their link as a "path" and some as an "href", and the ref builders extend different base classes. UserRef's accessor should be named the same as on other refs, for example getHref as on the new sleep list ref. Its builder should share the common URL-template base, so callers see one uniform API.

UserRef implements EntityRef<User> and today exposes getPath(), which returns a versioned user URL built from a non-empty id, or null otherwise. Its Builder extends BaseReferenceBuilder, while other refs such as WorkoutAttributionRef use a different base. So the naming of the ref's link and the builder's base class differ across the codebase. I am aligning everything on one href-named accessor and on UrlTemplate as the builder base. Renaming the method here only works together with renaming it on the EntityRef/EntityListRef interfaces. Every caller also has to move over, for example GroupInviteBuilder, which checks userRef and groupRef for a null href before linking them.

The body of the method stays the same. An id that is null or empty still yields null, and that null case is what GroupInviteBuilder relies on to skip the link. I still need to check that UrlTemplate offers whatever Builder used from BaseReferenceBuilder. A test should pin down that id "42" gives "/v7.2/user/42/" through getHref, and that an empty or absent id gives null.